The presentation and state classes still route their null-parameter checks and nullable equality comparisons through our own `util.Checks` helper. We want them to use the Kotlin standard-library intrinsics everywhere, starting with `SaveMoodDialogState` and its sibling classes. That gives one shared convention and lets the project stop depending on the in-house helper. Constructor validation and equality results must stay exactly as they are.

`SaveMoodDialogState` calls `Checks.checkParameter` on `moodPresetImageUris` and `moodCustomImageUris` in its constructor. `moodCustomImageUriToDelete` is `@Nullable` and has no check. `equals` compares the boolean first, as the cheap check. It then runs `Checks.areEqual` on the two sets and the nullable string. The same pattern appears in `PlayerState`, `PlayerPresentation`, `BedtimePresentation`, `SoundPresentation`, `MoodsState`, `CategoryPresentation` and probably other classes. I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replace the `util.Checks` import. A Java wrapper of our own would only keep the helper alive under another name, which defeats the purpose.

The semantics need a look. `Intrinsics.areEqual` is null-safe and otherwise delegates to `equals`, which should match `Checks.areEqual`. The sets therefore still compare by content under the `Set` contract. `checkNotNullParameter` throws on null, but the exception type and message may differ from what `Checks.checkParameter` produced, so I should compare the two. Which fields get checked must not change: `SaveMoodDialogState` still checks only the two sets, and `CategoryPresentation` still leaves `sounds` unchecked. The Kotlin stdlib has to be on the compile classpath, which probably already holds. Once no callers remain, `util.Checks` may be removable. Tests should cover three things: null sets throwing from the constructor, a null `moodCustomImageUriToDelete` being accepted, and two instances built with equal but distinct sets comparing equal with matching hash codes.